The song/tag property type is still called `Property2`. That name says nothing about what the type holds, and it is used all over the player and editor code. It should get a name that describes it as a chord-sheet property, and every user of it should follow, with no change in behaviour.

In this adapter, the tempo and time-signature paths read a property from a `PropertySource` via `getProperty("TEMPO")` and `getProperty("TIME_SIGNATURE")`. They fall back to 120 when the tempo value is a non-integer string, and they check `hasValue()` plus `BarTypes.parseBarType` for the beat. The only issue is the name of the local variable's type. `PropertySource.getProperty` now returns `SheetProperty`, as its implementors like `ActionHandler` and `ChordLyricsAdapter` show. So the declared type here has to follow, or the file won't compile. I could use a cast, or keep an alias subclass named `Property2`, but that would leave two names for one thing.

Field accesses such as `value`, plus `hasValue()` and `PlayerUtils.getValue(prop)`, keep their meaning. Any remaining `Property2` references and imports in files I haven't touched still need a sweep. No behaviour changes, so the existing tempo-default and time-signature parsing tests should pass unchanged. A compile check across the project is the real test.